When the AmneziaWG engine or the Xray VPN service goes down mid-session without the app stopping it, the app only logs it. An engine-reported DOWN or a revoked Xray service leaves the user silently disconnected. A live session whose transport dies on its own should be revived automatically with a fresh session. A stop the user asked for must stay stopped.

Today BackendFactory's kind-1 callback only logs each tunnel state the AWG backend reports. So a DOWN that the engine raises by itself never reaches the session controller. TransportRevival already exists and can bring a session back, but nothing drives it; the test has to call it by hand. Xray's onRevoke likewise only stops the engine and then the service. I want a single hook on ContainerServices that the controller fills in and that both transports invoke with their name. The controller then revives only when the name matches its current protocol. The hard part for AWG is telling our own stop() apart from a dying engine, because both show up as the same DOWN. I plan to use serviceStarted. stop() clears it before it sets DOWN, so a DOWN that arrives while the flag is still true was not requested by us. That also changes stop()'s doc: DOWN is now sent only if start ran since the last stop.

The callback reaches the hook through the manager's context, cast to AlriNorApplication. I expect that context to be the application context, but I should check. If the hook is null, nothing happens. On the Xray side I queue the notification after stopEngine, so revival starts only once the core is down. Tests should cover two cases: an engine DOWN on AWG settles into a connected state with a new session id, and onRevoke on Xray reconnects with a new session that is persisted.